On the registration name screen, filling in name and surname and pressing the button finishes registration straight away. No merchant is created or updated on the server, and server errors never reach the user. Completion should wait for a successful server response, and failures should show the usual error dialog.

Right now, when both fields are filled, the view model's button handler calls onSuccess() directly. The fragment observes the resulting navigation event, starts AuthorizedActivity and calls activity?.finish(). Nothing is sent to the backend. I want the click to post _onLoginBtnClick instead, so that the view model can start the request. The view model probably then exposes the outcome as merchantResource, a resource with a Status. That wiring needs a look: whatever consumes _onLoginBtnClick has to trigger the merchant call and feed merchantResource.

In the fragment I'll observe merchantResource with viewLifecycleOwner. SUCCESS calls viewModel.onSuccess(), which keeps the existing navigation path. ERROR goes to handleExceptionDialog(it.exception). Every other status, loading included, is a no-op. I keep validation in the view model so both field errors can still appear from one click. A test should pin down three things: an empty field makes no request, an error shows the dialog without navigating, and only success finishes the screen.